When fetching a CSRF token fails outright (for example a network error), the token refresh currently treats it as an empty token body and the interceptor carries on as though a response existed. Instead, a failed token fetch with no response should surface to the caller as an I/O error, so that callers see a real network failure rather than a misleading invalid-token result.

At present, `syncGetCsrfToken` catches any exception and returns null. `refreshToken` then guards with `response != null && response.getBody() != null`, so a null response leaves `tmp` as an empty string, and the code continues as if the server had returned an empty body. In `intercept`, the surrounding catch logs "intercept: exception" and falls through to `buildInvalidTokenResponse(response)`. That call probably still receives a null `response` when the request never succeeded, which masks the real network failure behind a synthetic token-invalid response.

I'll have `refreshToken` throw an `IOException` as soon as the fetch gives back null. The existing null-returning contract of the fetch helper stays, and only its comment changes to say that null means a failed fetch. In the intercept catch block, if `response` is still null and the caught exception is an `IOException`, I'll rethrow it. Other exceptions, or cases where a response already exists, keep the old log-and-continue path. Tests should check that a null token fetch now raises an IOException out of `intercept`, and that a response with a null body still yields an empty token string.